In the bean post-processor in CatAutoConfiguration that attaches the Cat MyBatis plugin, the factory being inspected is held in a one-letter local named `s`. That name says nothing about what the variable is, and the method reads it many times in long chained calls. Readers have to trace back to its declaration to follow the logic. The variable should carry a descriptive name so the method reads on its own. Behaviour must stay exactly the same. The same cleanup of vague local names such as `obj`, `tmp` and `ex1` is being done elsewhere in the codebase.

Today `postProcessAfterInitialization` declares `SqlSessionFactory s` and assigns it in one of two ways. If the bean itself is a `SqlSessionFactory`, it uses the bean. If the bean is a `SqlSessionTemplate`, it uses the template's factory. When `s` stays null, the bean is returned untouched. Otherwise the method walks `s.getConfiguration().getInterceptors()`, checking for null and empty first, and looks for an existing `CatMybatisPlugin`. It adds a new one only when none is found. The comments already explain that the duplicate check is what stops a factory reached both directly and through a template from getting two plugins. The one-letter name makes the long conditions hard to scan.

I'm renaming `s` to `sqlSessionFactory`, which matches its declared type and what the surrounding comments describe. I also considered pulling the configuration into its own local to shorten the repeated `getConfiguration()` chains. I'm leaving that alone so the change stays a pure rename, matching the sibling renames in other classes such as `obj` to `arg`/`key` and `tmp` to `message`. The new name does not clash with anything visible in this anonymous class. The other references all sit inside this method, so it is self-contained.

Behaviour should not change at all. That includes the order of the instanceof checks, where a bean that is somehow both types resolves to the template's factory, and the null/empty guard. Existing tests should pass as they are. If any test covers this method, the things to check are these: the plugin is added once for a bare factory, it is not added again when a template over the same factory is processed, and non-MyBatis beans come back unchanged.